The recommended-apps list draws its row dividers with a LightHorizontalDivider imported from app.ui.compose and a `start` argument. This no longer matches the shared divider, which is now imported from app.resource with a start-inset parameter. The list should use the shared divider so that it compiles and its dividers still start indented by 15dp.

Right now recommendItemContent draws a RecommendItem for each app and, for every row except the last, adds a LightHorizontalDivider with start = 15.dp. The last index comes from listState.value!!, so a null list throws there; I'm not changing that. The project is moving to one divider in app.resource, and its inset parameter is startPadding. Other screens that passed `height` or `horizontalPadding` are moving to `startPadding` as well. So the import has to point at app.resource and the argument has to be renamed. A local wrapper that keeps `start` is possible, but it would keep the split alive that this cleanup is meant to end.

The condition that skips the divider on the last row stays exactly as it is, and the 15dp value carries over unchanged. A test should check that a list of N items renders N−1 dividers, each inset 15dp from the start. Other callers of the old import probably still need a look.